Several helpers used by the cosmetic preview code have names that don't say what they do. The texture call actually draws a sub-region of a larger sheet, the "outline" is a rounded-rectangle outline, and the preview-player lookup reads like a plain getter. These helpers are being renamed across the project so their names match their behaviour, much as module settings elsewhere are being renamed to say what they control. The preview renderer (circle icons, the cape/frame preview and the hat and player previews) must move to the new names and keep drawing exactly as it does today.

Today PreviewRenderer draws through ScaledRenderer's drawTexture for the circle texture, the base cape texture and each frame layer. It draws drawOutline around the frame and fetches preview players with PreviewErrors.getPreviewPlayer in both the generic preview path and drawHatPreview. Every texture call passes source offsets, a region size and a sheet size (0, 0, 128, 128, 128, 128 for the circle; 1, 1, 10, 16, 64, 32 for the frame). So "draw a texture" undersells it: it is really a region blit. The outline call takes a 1.5f argument, and its new name says it is a rounded-rect outline.

The renderer and PreviewErrors APIs are being renamed to drawTextureRegion, outlineRoundRect and previewPlayer. This file probably stops compiling until its call sites follow. I could add deprecated aliases under the old names instead of touching callers. But that keeps the misleading names alive and works against the point of the rename, so I'll update the call sites directly. Whether any other callers still use the old names needs a look across the project.

Only the method names change. The arguments stay the same: positions, sizes, region bounds, the -1 tint on the base cape, the 0x22FFFFFF outline colour and the true flag passed to the player lookup. The surrounding logic also stays as it is. That covers the early return when the circle texture is null, the drop shadow before the cape, forcing alpha-less layer colours to opaque by OR-ing in 0xFF000000, the null check on the preview player, and the global-alpha and failed-preview guards. I need to confirm that drawTextureRegion reads its parameters in the same order as the old call. I also need to confirm that outlineRoundRect treats 1.5f the same way. A silent swap there would misdraw without any compile error.

A test, or at least a visual check, should show the circle icon, the cape frame with its layers and outline, and the hat/player previews looking the same as before. One case to cover is a layer whose colour has no alpha bits, which should still render opaque. Another is a missing preview player, which should still make the draw return false rather than throw.